The WPS ticket model has an unclear name, Ticket2. Some request classes are also misnamed: PixPaymentRequest actually pays with a saved card, and CardTokenRequest handles the minimum-payment exemption. Rename them so the names match the WPS flow they serve. That makes the payment code easier to follow and maintain.

The promotions list activity for WPS parking keeps a public `ticket` field typed as Ticket2. `readTicket` fills it by casting the parcelable "ticket" extra to Ticket2. The model's name says nothing about WPS, and the same ticket type runs through the Pix transaction, the payment requests, the statement task, the receipt screen and the entry fragment. I'm renaming the model to TicketWPS rather than adding an alias or a subclass. A second type would leave parcel class loaders and casts ambiguous. A clean rename keeps everything on one class. The misnamed request classes get renamed in the same pass, along with CardPaymentRequest2 as their base.

In this activity I only need to change the import, the field type and the cast in `readTicket`. The "ticket" extra key stays the same, so callers keep working. Other places also need updating, including PixTransaction's `readParcelable` class loader, ConversorJson's reader used by ExtratoWPSTask, the javadoc mentions and the tests that build the ticket. Any remaining reference elsewhere still needs checking. A test should confirm that a TicketWPS passed as the "ticket" extra reaches the promotions list and that its consultation error path still shows the snackbar.